Debug logging in the network tasks and a few UI classes still goes through the old `Logger` utility, while the rest of the app is moving to a single logging entry point, `AppLog`. All of these call sites should log through `AppLog` instead. Tags and message text must stay exactly as they are, so existing log filters keep working. Having one logger means logging is configured and controlled in one place.

Right now `FeedBackMessageTask` logs its request parameters (from_uid, pagesize, mSm_id, status) while building the request. It also logs the response before and after decryption in `onResponse`, all through `Logger.logDebug` with the tag "GetFeedBackMessageTask". The same pattern appears in the favorites tasks, the question tasks, the teacher tasks, the article requests, `TeacherListAdapter` and `SubjectSelectListener`. I want every one of these calls to go through `AppLog.logDebug` with the same two-argument tag and message form. That keeps the change mechanical: a plain rename of the callee, not a new wrapper or signature.

I am keeping the tags and message text exactly as they are, including the existing mismatches such as the "GetFeedBackMessageTask" tag in a class named `FeedBackMessageTask`, so anyone filtering on them sees no difference. The call order relative to parsing and decryption stays the same too, and so does the control flow. Each file also needs its import switched from `Logger` to `AppLog`. I still need to check that `AppLog.logDebug(String, String)` exists and gates output in a comparable way, and search for any `Logger` usages left elsewhere. Compiling is the main check here; a test could capture `AppLog` output and confirm the tag and message for one task's `onResponse`.